Several test comments say the bundled configs hold no layouts. That is probably no longer true now that the start test covers the bundled, synced and Main-loaded config. Stale comments mislead anyone reading why a test builds its own config, so the wording should match what the bundled configs actually contain.

In `FilterFrameTest`, `editor()` has a comment saying the bundled configs hold no layouts, filters or frames, and that their frame scale is 0. The test then copies `ConfigDefaults.configState` with its own `DefaultsConfigState` and a `LayoutConfigState` holding one template, "one". The same "no layouts" claim was in `CollageEditorTest` and `CollageRenderTest`, and those have already been rewritten. The rewritten `StartTest` now checks the config as bundled, synced or loaded by Main. So "no layouts" is probably outdated, while "no filters or frames" and the zero frame scale still appear to hold. I'll confirm that against the bundled JSON before committing to the wording.

I'm only correcting the comment and not touching the setup. The test still passes explicit layouts and its own defaults, so its behaviour doesn't depend on what is bundled. Removing the explicit layout would tie the test to bundled data it doesn't control. No test changes are needed for this file. The start test is what pins down the real bundled contents.